When a recorder's USB backup info lists supported record types, file formats and stream types that leave out the screen's usual default choices, the backup screen should start on the first option each list offers. The request it sends and the labels it shows should use those options. Otherwise the backup can ask for something the device does not support.

The presenter probably seeds its record type, file format and stream type with fixed defaults. It then only narrows the choices to what getUDiskBackupInfo reports in RecordBackupInfo. If a default is missing from the supported list, the selection likely stays on a value the device never offered. That value then goes into the ClipBackup request that backup() puts in the "json" extra, and the first item's label shows the wrong or an empty value. The fix belongs where parseResult applies the supported lists. For each of the three lists, if the current choice is not in it, fall back to the first listed entry and refresh the matching item's text. I want this in the parsing step, not in backup(), so that what the user sees matches what is sent. An empty or missing list needs a look so it does not index out of range.

The test builds a recorder with one disk and parses a reply whose lists are only 4, 2 and 1. It then calls backup() and reads ClipBackup from the next started activity. It should pin down recordType 4, fileType 2 and streamType 1, and check that the first item reads IDS_REC_MOTION.